Several activities keep a dialog field with the same generic name, progressDialog. One is used for login waits and another for card charging and user-info sync. Helper classes reach into these fields directly, so it is hard to tell which spinner they mean. Each dialog needs a name that says what it is for, and it must still dismiss exactly as it does today.

In ParentsControlUninstallProtection, the progressDialog field is the spinner that showProgressDialog builds with the "account logining" message. UninstallProtectionHandler dismisses it on TIME_OUT, if it is non-null and showing, and then cancels loginRequest. The cancel click listener and UninstallProtectionUcLogCallback run the same null-and-isShowing guard. The URL time-limit setting screen has a field of the same name with the same login role. The card-charge screen uses its progressDialog for charge and sync requests. Because every field shares one name, it is hard to see which spinner a helper is touching. I want to rename the login ones to loginProgressDialog and the card ones to cardProgressDialog.

This is a pure rename. The guards, the dismiss calls, the loginRequest.cancel() calls and the message handling all stay as they are. The risk is a missed reference, and the classes that read these fields directly all need updating in the same step. Another file may still use the old name, which still needs a look. Compiling will catch a stray progressDialog. A quick check should confirm that a TIME_OUT message still dismisses the login spinner and cancels the request.